The nearby community screen is out of step with the helpers it relies on and does not build. It calls list, navigation, refresh, dialog and map-styling helpers by names and parameters that no longer match the adapter, the dialog helper and the helper files beside it. There is also a behaviour bug: when the user grants a location permission, the result callback does nothing, so the nearby list never loads. The screen should build again, use the current helpers, and start loading as soon as any location permission is granted.

Right now NearbyCommunityFragment calls functions that do not resolve. Item and message taps go to nearbyItemClick and nearbyUserMessageClick. The "enable swipe" branch calls loadNearbyUsers, and the refresh path calls showNearbyUsers. The adapter is filled through setItems, and the GPS dialog is given positive, negative and dismissListenerLambda. The map layers are styled from a set of *Expression objects. The helper files next to the fragment use other names. They define NearbyCommunityFragment extensions such as openOtherUserProfile, openChatDetail and setNearbyUsers, and interpolator objects for the heatmap and circle layers. The adapter now exposes an items property, which setNearbyUsers is also being switched to assign. The dialog helper's parameters are positiveClickClosure, negativeClickClosure and hideOnPositive. So the fragment has to call those names.

The permission bug is separate and it matters more to users. In the registerForActivityResult callback, the loop finds a granted entry and then only evaluates view?.context before returning. Nothing loads, and the user is left on the no-permission state until something else triggers a fetch. The fix is to call permissionsHandler() at that point, so that a single granted permission, fine or coarse, is enough to go on. I am not changing what happens when nothing is granted.

The helpers are top-level extension functions in other files, so they can only reach the fragment's state if that state is not private. setNearbyUsers already touches nearbyRecyclerView and isRefreshCalled. openOtherUserProfile and openChatDetail were private in their own files and are becoming internal so the fragment can call them. On the fragment side, I'll widen to internal the fields the helpers need: the location permission array, gpsStatusListener, dialogHelper, the layout views (noPermissionLL, noDataLL, shimmerLayout, nearbyRecyclerView, swipeRefreshLayout), isRefreshCalled, isGpsDialogShown, locationManager, and hitApi. Internal keeps them inside the module. The alternative is to pull every helper back into the class as a private member, but that undoes the split the surrounding files have already made. ForumCommunityFragment and PostListingFragment are being moved to the same style in parallel.

For the map layers I'm calling the interpolator objects directly. The fragment-dependent ones, for circle colour and heatmap colour, are built with the fragment because they need requireContext() for colours. Some names are unclear. The circle colour ramp is built by something called CircleRadiusInterpolator, and a colour stop is an overload of CircleRadiusStop7. Heatmap opacity comes from HeatmapRadiusInterpolation. I still need to check that each property gets the ramp meant for it and not just one whose name looks right.

Some edge cases on the refresh path. When isRefreshCalled is set, the adapter is first cleared by assigning an empty list. setNearbyUsers then waits 50 ms, assigns the new list and clears the flag. Otherwise the list is assigned straight away. The enableSwipeRefresh call runs only when swipeRefreshLayout is disabled. I should check that it really turns the layout back on and does not fetch again. In the GPS dialog, the positive action opens location settings and sets isCallApi. The negative action shows the no-permission view. Both reset isGpsDialogShown. hideOnPositive stays true, as dismissListenerLambda was.

A test should grant only coarse location and check that permissionsHandler runs and loading begins. It should also cover a refresh where the list is cleared, then repopulated, and isRefreshCalled ends up false. Tapping a user should lead to the other-user profile, and tapping message should open chat detail. Finally, both dialog buttons should leave isGpsDialogShown false and the right views visible.